The converter screen does not work as written. Its fragment calls framework methods through short, unclear names (F0, a0, O, z0) and its view-creation override is declared as i1, which is not a lifecycle method the AndroidX Fragment knows. The code either fails to build or never inflates its layout. The converter should use the standard Fragment API so that it creates its view, sets its dialog title, fills the calendar-type, year, month and day spinners, and shows the localized error text when a conversion fails. Other fragments in the app need the same cleanup.

ConverterFragment extends Fragment and overrides a method called i1 that takes an inflater, container and bundle and returns a View. In that method it gets the CalendarManager with a0(), shows the dialog with O() and F0(R.string.date_converter), and builds the StyledArrayAdapter from z0().getStringArray(R.array.calendar_type). onItemSelected rebuilds the spinners through a0(), and the error path in the date display calls F0(R.string.date_exception). I am not clear what these names refer to. They do not match the androidx Fragment API, so the @Override on i1 probably does not compile. If it did compile, the framework would never call i1, and the screen would stay empty.

The fix is to use the real names. The override becomes onCreateView, a0() becomes requireContext(), O() becomes requireActivity(), F0 becomes getString, and z0() becomes getResources(). I am choosing requireContext and requireActivity over getContext and getActivity. Every call site runs while the fragment is attached: view creation, the spinner callback, and the date update that follows. The require variants fail loudly instead of passing null into CalendarManager.getInstance or setupSpinners. The cost is an IllegalStateException if a spinner callback ever fires after the fragment detaches. That is probably unlikely, because listeners are attached only after the view exists, but it is worth keeping in mind.

The logic stays the same. The order in onCreateView still matters. The spinners are filled and selectedOffset is set before the listeners are attached. Changing the calendar type still only rebuilds the spinners and the offset, and does not call updateDateDisplay. In the catch block, moreDateLayout is still hidden before the exception string is localized into primaryDateView. The other fragments, CityPickerHost, CompassFragment and SettingsFragment, use the same odd naming and need the same renames, including their lifecycle overrides and builder calls. Any other callers still need checking.

A test should check four things. The fragment inflates fragment_converter. The calendar-type spinner gets the calendar_type entries and selection 0. Picking a new calendar type refreshes the year, month and day spinners. A forced RuntimeException in the date display hides the extra dates and shows the localized date_exception text.